When reading an object's user metadata fails on the S3 side, the read-object class converts the failure into a plug-in error and logs it itself. The search code that calls it is meant to own that mapping, so failures are probably reported twice and handled inconsistently. S3 errors from this metadata read should reach the caller unchanged, so that one place decides the plug-in error code, message and logging.

Right now GetObjectProperties calls m_s3Client.getObjectMetadata and copies each user metadata entry into properties.metaDataList. It catches AmazonServiceException, builds a CCloudException using CAAmazonUtils.GetPlugInError on the error code, sets ErrorMsg to the exception message, logs the code and message, and throws. The caller, CSearchObject, is supposed to map S3 failures itself, so doing it here duplicates that work and the log line. I will drop the try/catch and let the exception go up untouched. AmazonServiceException is unchecked, so nothing else needs to change for it to compile. The method keeps its throws CCloudException clause, and the AmazonServiceException import goes away. I will add a short doc comment saying the caller does the mapping, so nobody puts the catch back.

Before I make the change I need to confirm that every caller of GetObjectProperties, not only CSearchObject, catches AmazonServiceException. Otherwise a raw runtime exception could leak out of the plug-in. A test should use a mocked client that throws AmazonServiceException with a known error code and check three things. First, GetObjectProperties rethrows the same exception. Second, the search path maps it to the expected CCloudException and message. Third, the error is logged only once.